The Java base fragment shows error and session-expired messages through DialogExtensionsKt.showFragmentDialogSimple, but no such fragment dialog helper is exposed under that class today, so those calls have nothing to reach. Fragments need a simple message dialog, with an optional title, positive and negative buttons and a click callback, that Java code can call by that name with all seven arguments passed explicitly.

This Kotlin file already holds the dialog helpers, such as showActivityAlertDialog and displayFragmentDialog, but it carries no explicit JVM class name. Java callers like BaseMvvmFragment import unnamed.DialogExtensionsKt, so I am pinning the facade with @file:JvmName("DialogExtensionsKt") rather than depending on what the file happens to be called. BaseMvvmFragment is moving off the $default synthetic calls, which Java should not rely on, and will pass every argument itself. That means I need a Fragment.showFragmentDialogSimple extension whose JVM shape is the fragment followed by title, message, isCancelable, positiveText, negativeText and onClick.

The extension forwards to displayFragmentDialog. It turns an empty negativeText into null, so an empty string means no negative button, and a null onClick into a no-op. The "OK" default for a missing positive label is probably handled inside displayFragmentDialog; that needs a look. I also want a plain top-level form that takes the fragment as its first parameter. It compiles to the same JVM signature as the extension, so it gets @JvmName("showFragmentDialogSimpleOf") to avoid the clash, and the Java calls keep resolving to the extension. A test should check that an empty negative label gives no negative button, that a null callback does not crash, and that true and false reach onClick for the positive and negative buttons.